Several DI modules have names that don't match what they provide. LoginActivity wires its login presenter through a module called SettingsModule, even though it supplies the login view and model. Module and builder-method names should describe the feature they serve, so the injection wiring reads honestly and is easier to maintain.

Right now LoginActivity builds LoginComponent through a builder method named settingsModule. That method takes a SettingsModule constructed with the activity as its LoginContract.View. LoginComponent then uses SettingsPresenterFactory and SettingsViewFactory to produce the LoginContract.Model (a repository over the ApiService) and the view for PhoneLoginPresenter. Nothing about this is settings-related; the name is just misleading. I want a module named for phone login, holding the view and returning a fresh LoginRepository per call, with the factories and the builder method renamed to match. The builder also needs its "must be set" message to name the new module. Behaviour stays identical: the same objects are created in the same order.

In this file, the change is just the import and the builder call in the injection method. The comment there still mentions "a settings module" and should probably be updated too. The same renaming is happening for MainActivity, MessageActivity, PropertySearchActivity and others, so I'll check that every call site and generated component agree on the new builder method names. A test should confirm LoginActivity still gets a PhoneLoginPresenter injected, and that building without the module throws IllegalStateException naming PhoneLoginModule.